Unlinking a social provider (Game Center, Apple Sign-In, Facebook, Google+, Google Sign-In) from the accounts dialog goes through a dialog-level helper that takes the screen. The unlink should instead go through the game's shared account-unlink entry point. That way every provider unlinks in the same way, and the dialog no longer owns server-side account logic.

Right now each confirm callback and button listener signs out of the provider service and then calls SocialAccountsDialog.unlinkProvider with the screen, the user id and an AuthProvider tag. After that it refreshes accounts through the screen's refreshCallback when one is set. The only reason to pass the screen in is the dialog-side helper. I want the actual unlink to live on the shared game object, as SupportUtils.game.unlinkAccount(userId, provider). That keeps the UI callbacks thin and means one routine talks to the server, not UI code.

I am keeping the sign-out-first order and the null-guarded refresh exactly as they are. Only the call target changes, and the screen argument is dropped. Every caller has to move: GameCenterUnlinkCallback, AppleSignInUnlinkCallback, and the Facebook, GooglePlus and GoogleSignIn listeners. The callbacks need the app.SupportUtils import. I still need to check whether the old unlinkProvider helper did anything screen-specific that the new path should take over. A test should check that confirming sends the right user id and provider tag, and that cancelling does nothing.